Login and signup send the login date with the hour on a 12-hour clock and no AM/PM, so an afternoon login is stored as a morning time. The server should get the correct 24-hour time. When the login request fails on the network, the user should see a "network error" message instead of nothing.

On create, LoginScreen formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" and sends it as the date. In SimpleDateFormat, hh is the 1–12 hour, and this pattern has no AM/PM marker. So 15:20 becomes "03:20", and the server cannot tell it from a morning login. The fix is HH, the 0–23 hour. SignupScreen builds its date the same way, so it needs the same fix. I leave SignupScreen's separate Join_date display format alone, because "hh:mm a" has the marker and is meant for people. A test should set the default time zone so that it is 15:xx now, then sign up and log in. After each step it should check that the stored LOGINDATE shows hour 15 or 16 (16 covers the clock passing the hour mid-test).

The second problem is in the login request's callbacks. The block just before the request's overridden methods looks like the failure handler. It closes without telling the user anything, so a network failure leaves the screen silent. I'll add a short "network error" toast at the end of that handler, after its existing checks. This matches the wording now used by the change-password screen. I still need to confirm that this spot runs only on failure and never after a successful login.